In the chat screen, a doctor whose detail record has no name is shown as the fixed label "测试环境医生" instead of the name from the order. Also, an order with no doctor name can crash the screen. The order name should be kept when the detail lacks one, and a missing order name should show "--".

In ChatVm, after getDoctorDetail succeeds, doctorName.value is set to the detail's name. When that name is null, it is set to the hardcoded "测试环境医生", which overwrites whatever name the order already supplied. That looks like a leftover test placeholder. The fix is to fall back to the current doctorName.value. That keeps the order's name, or "--" from getDoctorName, if that is how it was filled. It is better than falling back to "--" directly, because it throws away nothing already known. The image fallback to "" stays as it is.

getDoctorName uses doctor_name!!.isNotEmpty(), so an order with a null doctor_name throws. Checking with isNullOrEmpty makes both null and empty map to "--". The remaining !! in the true branch runs only after the null check, so it cannot throw. Tests should cover a null, empty and real order name, and a detail response with a null name.